The TdActivity screen has three related problems. First, when the menu loads with no groups, or the first group has no children, the screen crashes instead of just showing nothing. Second, when more than one TdActivity instance exists, tapping an item can pass the wrong screen's title to the web page as "lastPageTitle". Third, the item list is replaced from a background thread while the list may still be reading it. Each screen should use its own title, cope with an empty menu, and only swap in item data on the main thread.

Right now `title` is a static TextView, so the item click listener reads `TdActivity.title`. That is the view from whichever instance was created most recently, not necessarily this one. A second instance, or a recreated activity, makes the "lastPageTitle" extra sent to WebActivity wrong. It also keeps a view reference around longer than its activity. Making `title` an instance field and reading it through `TdActivity.this.title` from the anonymous listener fixes both. The other code that touches `title` should still get a check to confirm nothing else depends on it being static.

In the menu-loaded branch of the handler, `tds.get(0).getChilds().get(0)` assumes at least one group with at least one child, so an empty menu throws. I'll guard it with `tds.size() > 0` and `getChilds().size() > 0`, and simply skip `getItem` when either is empty. The loop before it that fills `vs` with group names already depends on the size of `tds`, so that part is fine. The existing guard comment should be rewritten to say the call only happens when the menu has a child.

The worker thread in `getItem` currently sets `items` to a fresh empty list and then to the fetched result, all off the main thread. Meanwhile the adapter and the click listener read `items` on the UI thread. I'd rather pass the result as `msg.obj` and assign `items` in the `dataloadcomplete` case right before `showData()`, so the field is only ever written on the main thread. That needs an unchecked cast to `List<TdItemEntity>`. The failure path is unchanged. Tests should cover an empty menu and a first group with no children (no crash, no item load), a normal load that fills the items, and two instances each passing their own title.